The parent's baby-online screen parses an XML string for time data using a deprecated stream class that mangles any character outside the basic single-byte range, so Chinese or other non-ASCII content comes through corrupted. The XML should parse with its characters intact, without relying on a deprecated API.

Right now the method wraps the xml string in a StringBufferInputStream before handing it to the DocumentBuilder. That class is deprecated because it turns each char into a byte by keeping only the low eight bits. Any Chinese text in the payload therefore arrives at the parser as garbage, or as invalid bytes for the declared encoding, and parsing can fail with the SAXException this method already deals with. The correct approach is to give the parser characters, not bytes. An InputSource over a StringReader does that. DocumentBuilder.parse accepts an InputSource, so the later parse call probably needs no change, though I should confirm that no other use of `in` expects a stream.

I could instead call xml.getBytes with an explicit charset and wrap the result in a ByteArrayInputStream. That would be wrong if the XML declaration names a different encoding. A reader avoids the encoding question completely. The in.equals("") guard compares an object to a string and was never true before. It still is not, so it is worth revisiting separately. A test should parse a payload that contains Chinese text and check that the extracted values match it exactly.